The loyalty list screen and the other list fragments set up their RecyclerViews through unclear single-letter calls such as b(...) and a(...), and import DividerItemDecoration from the shared uicomponents library. They should use the standard, readable RecyclerView API and the app's own divider, and still render the same vertical lists with dividers.

In setupRecyclerView this fragment builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It then sets it as the layout manager, disables the vertical scrollbar, and calls a(new DividerItemDecoration(getActivity(), 1, R.drawable.list_divider_light_grey)). From context, b is meant to set the orientation and a is meant to add an item decoration. Those names are not the public RecyclerView API, so the code is hard to read and probably fragile against the support library. I am replacing them with setOrientation and addItemDecoration, and importing DividerItemDecoration from com.dratarel.vplidl.view.customcomponents.

I am not switching to the library's stock DividerItemDecoration. Its constructor probably takes only a context and an orientation, and this call passes a drawable, while other screens pass 3. I still need to check that the app-side class has the three-argument constructor used here, and what it does with the 1.

The same work applies to the other list fragments. They need addOnScrollListener, findFirstVisibleItemPosition, getItemCount, getChildCount and scrollToPosition, and the SwipeCallback import in ReceiptListFragment moves to the touch package.

Testing should confirm that everything compiles and that the loyalty list still lays out vertically with the light grey divider between rows.